The class that tells players which RobCo terminals they may use writes out the full package name of the Minecraft server-player type in three places. That splits a method signature and a local declaration across two lines for no reason and reads unlike the rest of the code. It should use the plain type name, with no change in behaviour.

Today `tell` declares its player parameter with the fully qualified server-player type, which pushes the signature onto a second line. The loop that looks up each player by UUID through the server's player list uses the same long form, and so does `onChunkWatch` when it reads the player from the event. I want all three to use the plain `ServerPlayer` name, which lets the signature and the loop declaration each fit on one line. For this to compile, the file needs an import of `net.minecraft.server.level.ServerPlayer`. I still need to check whether it is already there. I also need to check that no other type with the same simple name is imported, since that clash is probably why the full name was written out. I'm keeping the explicit type rather than switching to `var`, because the declared type is useful to a reader here.

This belongs to a wider tidy-up. Other files get the same treatment for the qualified `@Nullable` annotation, and some fold a `BlockEntity` local straight into the `instanceof` pattern. `BlockEntity` is still used in this file's chunk-watch loop, so its import stays. Behaviour must not move. `tell` should still send `S2CTerminalAccess` with the terminal's position, the null checks on level and server should still return early, and players who are not online should still be skipped. No new test is needed beyond a successful compile and the existing access-sync checks still passing.